The payment result observer shows its fallback error toast by passing a bare integer resource ID and a bare 0 for the duration. That is unreadable, and it breaks silently whenever resource IDs get renumbered. It should refer to the string and the toast length by name.

In FragmentPaymentResultObserver, when the payment error has no message, the toast text comes from AndroidUtils.getString(2131886259), and the duration is the literal 0. A raw ID like that is only valid for one build of the generated R class. If resources are added or reordered, the number can point at a different string or at nothing, and nobody reading the code can tell which message was meant. The intended string is the generic unknown-error message, so I use R.string.error_unknown, which requires importing ir.brilabex.zangemadrese.R. I replace 0 with Toast.LENGTH_SHORT, which keeps the behaviour the same.

I'm doing this by name rather than wrapping it in a helper, because the same literal recurs in the other payment and faktor observers. They should all get the same treatment so every fallback toast points at one named resource. When the error carries a message, that message is still shown unchanged. A test should check that a null message produces the error_unknown text and a non-null message is shown as-is.